The equality checks in RestrictUnfollowConfirmationEvent.equals go through Preconditions.areEqual, while much of the codebase uses Intrinsics for the same helpers. Callers and readers should find one consistent null-tolerant equality helper across model classes, so equals behaves predictably and reads uniformly.

Right now equals casts the other object to RestrictUnfollowConfirmationEvent and compares connectionStatus, interaction, otherUserId and source, each through Preconditions.areEqual, joined with short-circuit ands. Elsewhere, such as SavedCardResponse and the chat view models, the same null-tolerant comparisons and parameter checks go through Intrinsics. I want this class on Intrinsics.areEqual too, so one helper is used throughout instead of a mix of Preconditions, Checks and ValueChecks wrappers. The comment already says Intrinsics covers the four fields, so the call sites should match it.

I keep the same four fields in the same order and change only the receiver, so the equals/hashCode contract in the comment still holds. I still need to check that Intrinsics is imported in this file and whether the Preconditions import becomes unused. A test should show that two events with equal fields, including null ones, compare equal and hash the same, and that a difference in any one field makes them unequal.